The account field that holds a profile photo address is called `label`. Anyone reading the account list or sync settings code would take it for a display name, not an image address. Rename it so its purpose is clear wherever account rows render the round photo.

Today `UserAccount` stores a `label` string. In the sync config account rows and in `UserListAD`, a non-empty `label` is passed to `Uri.parse`. If that yields a URI, the round `circleAccountImage` shows the photo and the account `icon` becomes a badge. Otherwise the plain icon is shown. Nothing uses `label` as text: the title comes from `account.account.name`. So the name only misleads readers into thinking it is a caption. I'll rename it to `photoUri`, keeping it a String rather than a parsed Uri, so the existing empty check and try/catch fallback stay as they are.

Behaviour doesn't change. The rename has to reach the field, the constructor parameter, `withPreferences`, both view binders and the comments. Whatever code builds `UserAccount` probably passes the photo string positionally and needs a look. A test should pin down that an empty value shows the plain icon and a parsable one shows the circle image with the badge.